The home page observer no longer builds against the rest of the project. The event tracker, toast utilities, sort dialog view bindings and sort option click listeners have been moved or renamed, and the observer still points at the old names. I need it updated so it compiles against the current classes and layout. The sort dialog must behave exactly as before: the option matching the current sort type is highlighted, each option stores its choice, the dialog sits full width at the bottom, and the same sort-click event is still logged.

When the home page reports action 2, `HomeStateObserver` builds a `SortDialog`. It clears the selected state on all four options and then marks the one matching `sortType`, so a value outside 0 to 3 leaves none selected. It gives each option a click listener that holds the dialog, the original sort type and the listener that stores the new choice. It then shows the dialog, stretches its window to full width with bottom gravity and no background, and logs event 9 with the label "排序点击展示插屏" through the tracker. None of that logic is wrong. The problem is that several external names it relies on have shifted.

The neighbouring code shows where things went. `EventTracker` now lives in `app.media`. The shared `ToastUtils` is in `com.telriza.mfysbfq.utils`. The tracker's logging entry point is `track`: `SearchActivity` already calls `track` with the same argument shape, a context, an id, a label and null, in place of its old call. So this observer's `onEvent` call has to become `track` with identical arguments. On the dialog side, the four option views in the sort dialog binding are probably now generated as `textView1` through `textView4`. I should still open the layout to confirm those ids and their order. The per-option listener classes are now named by the sort type they apply, zero through three, rather than by position.

I'll rename in place rather than add forwarding aliases or wrapper classes under the old names. Aliases would leave two names for the same tracker and listeners, and the other files are already moving onto the new names directly. Keeping the observer's structure untouched also keeps the change easy to check: only identifiers move.

The main risk is an off-by-one in the mapping. The first view must keep sort type 0 and the zero-type listener, and so on through the fourth view, sort type 3 and the three-type listener. Swapping any pair would highlight or store the wrong order without any compile error. I also want to keep the clear-all-then-select order, so an unexpected `sortType` still shows nothing selected. Other users of the old listener names or old binding fields elsewhere in the project still need a look. The listener classes themselves should be checked too, to confirm they take the same constructor arguments: the dialog, the int and the listener.

A test should open the sort dialog with each sort type from 0 to 3 and assert that exactly the matching view is selected. It should also open it with an out-of-range value and assert that none is selected. It should click each view and check that the stored choice is the expected type. Finally, it should verify that after showing the dialog the tracker receives id 9 with the unchanged label, and that the window gravity is bottom.